The match model's `goals1`/`goals2` fields are misleadingly named. They hold each team's goal-scorer strings, not goal counts, and they sit right beside `score1`/`score2`, which hold the actual scores. That invites confusion when reading or extending the adapters and click listeners. The fields should be named for what they contain, with behaviour unchanged everywhere they are used.

In the knockout match adapter, `match.goals1 + match.goals2` is concatenated to decide whether the goals button is visible. Each field is then parsed separately into the per-team scorer recyclers, and both are blanked to "" when a match result is cleared. The data is plainly the scorers list, and the name `goals` reads like a count next to `score1`/`score2`. I'm renaming the public fields on `Match` to `scorers1`/`scorers2`. I'm also renaming the matching constructor parameters, including `Match2`'s pass-through, so the model is self-describing.

Because these are public fields, every reader breaks at compile time. Each one has to follow: this adapter, `CountryMatchAdapter`, `EditMatchListener` and `MatchEditClickListener`. The compiler will flag any that I miss. I'm deliberately leaving the intent extra keys ("goleadores1"/"goleadores2") alone, since the receiving activity probably reads those exact keys. The local variables here, `goals1`/`goals2`, can stay too. The parsing, visibility logic and reset behaviour are untouched. A test should confirm that the goals button still appears when either scorers string is non-empty, and that clearing a result empties both fields.